The Dagger-style factories, ProfileLogoutLiveDataFactory among them, take their dependencies through an unclear local type, a_2 from o00, rather than the standard javax.inject.Provider. That blocks wiring them with ordinary injection code and makes the signatures hard to read. Every factory's fields, constructor and create method should accept javax.inject.Provider instead.

ProfileLogoutLiveDataFactory implements d_2<LiveData<String>>. It keeps a ProfileDataProvider and an a_2<UseCaseController<r_2, LogoutResponse>>, which it gets through its constructor and its static create method. The a_2 wrapper plays the role of a provider, but its meaning is unclear, and any caller that holds a standard javax.inject.Provider cannot pass it in. The fix is to type the logoutUseCase field and both parameters as Provider<UseCaseController<r_2, LogoutResponse>> and to swap the o00.a_2 import for javax.inject.Provider. I keep the generic argument exactly as it is.

I could add an adapter from Provider to a_2, but that leaves two parallel abstractions in place. The same switch is needed in the sibling factories, including ProfileLoadingLiveDataFactory, ProfileLogoutStateFactory, ProfileLogoutUseCaseFactory, LogoutUseCaseFactory, ProfileConversationLiveDataFactory and PrimaryFlagFactory. Wherever create is called, callers must now pass Provider instances, so those call sites still need checking. Whatever code in this class reads logoutUseCase should probably call get(), assuming a_2 exposed a matching accessor; that needs checking too. A test should build the factory from a plain Provider and confirm that the produced LiveData comes from the supplied controller.